The trace viewer's operation code is full of bare numbers whose meaning you have to guess. The selected view is checked against 0, 2 and 3. The result of each option dialog is compared with -1 to detect that the user closed it. Many dialogs pass a literal 2 to ReadSegyValue to mean "read from the trace header". This is hard to read and easy to get wrong, and one comment even talks about a "3d view" where the number really selects a view by index. Replace these numbers with readable names. Runtime behaviour must not change.

Right now `OperationFunctions` decides what to do from raw integers. `GetSelectedView() == 2` gates the "MinMax" and "Graph" buttons, and later the graph redraw, the MinMax refresh and the `SpScannerDlg` rescan. `GetSelectedView() == 3` widens the trace range to the whole file, with `start = 1` and `end = segy.NumberOfTraces()`. `GetSelectedView() == 0`, together with an ASCII format, preselects ASCII in the "Header is" dialog. After each `JOptionPane.showOptionDialog` whose result is stored in `ret`, `ret == -1` means the user dismissed the dialog, and the method returns. None of this is wrong. It is just opaque. The comment above the `== 3` check says "3d view option", and a reader could take that to mean a three-dimensional display rather than the view at index 3.

The class already implements `TraceDisplayParmsInterface`. Named view constants declared there can be used without qualification, here and in any other class that implements it or statically imports them. I'll use names that describe the views: the trace-header view, the samples view and the EBCDIC header view. The literal 2 passed to `ReadSegyValue` in `Segy_2`, `ImportSurveyDlg`, `EnclosePolygonDlg`, `XyShiftsDlg`, `ImportXyShiftsDlg`, `PolygonReportDlg`, `UtmDlg` and `PolygonReportSummaryDlg` is the same "trace header" selector. A comment in `ImportXyShiftsDlg` says so outright: "2 selects the trace header". Those call sites should use the same name, so that one meaning has one spelling across the project. For each of those classes I still need to check that the name resolves, either through the interface or through an explicit reference.

I considered an enum for the views, but I'm rejecting it. `GetSelectedView()` returns an int, and `ReadSegyValue` takes an int as its first argument. An enum would force signature changes and conversions in every caller for no behavioural gain. Plain int constants keep each comparison a drop-in replacement.

The closed-dialog check needs no new name at all. Swing already defines `JOptionPane.CLOSED_OPTION`, which is -1. I'll use it at every place that now compares `ret` with -1. The follow-up `ret == 0` checks pick the first entry of a custom `options` array, not a Swing constant, so I'll leave them as they are.

The real risk is a value mismatch. The constant for the trace view must equal 2, the samples view 3, and the EBCDIC header view 0. If any of these is off by one, a button silently stops working or the whole-file range expansion fires in the wrong view. I should check the interface definitions against the indexes that `GetSelectedView()` actually returns. I also need to watch for existing constants such as `ASCII` clashing with the new names. Other literal uses of 2 as a header selector, for example the `WriteSegyValue(..., 2, ...)` calls in `ImportXyShiftsDlg`, need a look so the naming stays consistent. I'll only touch the ones I've confirmed mean the trace header.

For tests, the important property is that nothing observable changes. A small test should assert the numeric values of the view constants, so that a future renumbering breaks loudly. Beyond that, I'd check by hand or with a UI-level test that MinMax and Graph still respond only in the trace-header view. The samples view should still expand the range to traces 1 through `NumberOfTraces()`. Closing any option dialog with the window control should still return early. The readers that pull X, Y, shotpoint and inline values from trace headers should return the same numbers as before.